The selected-colleagues change listeners test a bare integer, where 1 means "added" and anything else means "removed". That meaning lives only in comments, so readers have to guess it. The listeners should say plainly which change they react to, with behaviour unchanged.

Today the listener in CBFilterBinder gets a colleague and an integer code. It adds a chip when the code equals 1, removes one otherwise, and then calls filterColleagues either way. CBFragment does the same check with `state == 1` to add or remove the colleague in filterAdapter. The terse parameter names c and i make it worse. I want a named constant, ADD, on CBSelectedObserver that both call sites compare against. I'd rather not switch to an enum or sealed type here, because that changes the listener signature and every caller. A constant keeps the integer contract and makes the intent readable. I'll also rename the lambda parameters to colleague and change.

For behaviour to stay identical, ADD must equal 1. Everything other than ADD still counts as a removal. I should probably also check whether the notifying side of CBSelectedObserver emits literal 1 and switch it to ADD. A test should check that adding a colleague adds a chip and filters that colleague out, and that removing one takes the chip away and brings the colleague back.